The palette caching code refers to the palette type by an unclear name, android.support.v7.d.b, instead of the support library's public Palette class. The serialized palette encoder should work with the real Palette type, so it builds against the published library and stays readable.

Right now writePalette takes a Glide Resource of android.support.v7.d.b. It wraps resource.get() in a SerializablePalette and writes that to the output stream. encode casts the incoming Object to that same Resource type and passes it on. SerializablePalette's constructor is moving to take android.support.v7.graphics.Palette, so this encoder has to pass the same type or it stops compiling. The unclear name probably doesn't match anything in the published palette artifact anyway. I'll use the fully qualified Palette name in both the writePalette signature and the cast in encode. Java has no type aliases, and a raw Resource would lose the type checking. Nothing else here changes: the cast is still unchecked, and the result and try logic stay as they are.

The same rename has to run through the rest of the palette code. That covers PaletteEncoder, SerializedPaletteDecoder, PaletteResourceDecoder with its builder calls, PaletteCallback, PaletteTarget, and SerializablePalette with its Target map. A test should encode a palette through this encoder and read it back with SerializedPaletteDecoder. It should then check that the swatches and target colors match, so the stream format stays compatible.